The three-phase vector chart on the 4500 main/slave screen no longer lines up with the shared polar chart component. Its six series (U1–U3, I1–I3) are still built with an explicit "visible" setting that the component's series type probably no longer offers, so this screen breaks while the 4400 test screen is being brought in line too. The screen should build and keep showing all six phasors with the same names and colours.

Today the fragment fills `seriess` with six `PolarChartView.PolarSeries`, each holding one `PolarPoint` built from `angelList` and `raList`. It passes points, name and colour by position, then adds a named `visible = true`, and hands the non-null entries to `chart.setSeriesList`. The polar chart's series and point types are being reworked: the 4400 test fragment moves to the argument names `angle` and `lineColor`. The series type probably drops the visibility parameter, with every series in the list always drawn. Once that happens, the named `visible` argument here has nothing to bind to. I could keep a `visible` parameter on the component that defaults to true so old callers still compile. But every series here passes true, so the flag would be dead weight. Dropping the argument at the call site is simpler.

What I must check is argument order. The series still gets its colour by position as the third argument. That only stays right if the colour parameter, now probably `lineColor`, still comes straight after the name. Point construction here is positional too, so the rename of `angleDegrees` does not touch it, as long as the order holds. The `filterNotNull` hand-off stays the same. A test should confirm that after a reply arrives the chart holds exactly six series, named U1 through I3, with the yellow, green and red voltages and the three hex current colours.